The SDK's dialog and activity classes have accumulated small bits of noise. There are redundant casts on findViewById results, unused imports, and meaningless names like file1, file2 and layout1. Some names are actively misleading, such as a TextView called ivYYQRTime or a return button named after the QR dialog inside the red envelope dialog. This makes the UI code harder to read and maintain. A cleanup pass should make it consistent and self-describing, with no change in behaviour.

In PopupDialog, bindView casts the close view to ImageView just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing, and dropping it also lets me drop the ImageView import here. In the image-saving code, the saved PNG is built as file2. Then the media-scan intent builds a second File, file1, from the same filePath. I can keep one File, named picFile, and reuse it for both the FileOutputStream and Uri.fromFile. The path is the same string either way, so the scan still targets the saved file.

The other dialogs need the same treatment. Their explicit casts on findViewById can go because of the generic return type: the assignment target supplies the type. Names should match what they hold, such as tvYYQRTime and layoutView. In AutoLoginDialog, accountStore becomes loginPresenter, and its static getter is renamed to match. ExitConfirmDialog's Builder renames setCancelable2 to setCancelable, and AutoLoginDialog's public getter changes name too. That means I still need to look for every caller of the renamed public members and update them, or the build breaks. Any callers outside this module would need the same update. Relying on generic inference assumes a compile SDK where findViewById is generic, which is probably already the case. There's no behaviour to test. The check is that the project compiles and that the popup close button and image save with media scan still work.